The in-app update check talks to the update library through names nobody can read. The checker's manager and the update info use types with unclear single-letter names, and the code calls methods like o(), l(), c(), a() and b(). Nobody can tell which value is update availability and which is install status, or which call starts the update flow. Please move the update checker and its helpers onto the library's real named types and methods, so the checks can be read and kept up. Behaviour must stay the same: same branches, same order, same splash and snackbar handling.

Right now AppUpdateChecker holds its manager as d.h.a.d.a.a.b_2 and gets results as d.h.a.d.a.a.a. In onSuccess it casts the result and branches on o() == 3, then l() == 11, then o() == 2, then o() == 1. The comment says the values are "named only by their log tags." StartUpdateFlowRunnable calls c(info, requestCode, activity, 102). RestartUpdateListener calls a(). UpdateClickListener calls b() on the manager and hangs listeners on the result with d, a and b. Nothing is broken. The problem is that none of this can be read, and the Play Core types these calls stand for already exist: AppUpdateManager, AppUpdateInfo, and the tasks OnSuccessListener and OnFailureListener.

The fix is a straight rename onto those types. The field becomes AppUpdateManager. The checker implements OnSuccessListener<AppUpdateInfo> and the Play Core OnFailureListener in place of the two unclear interfaces. o() becomes updateAvailability() and l() becomes installStatus(). c(...) becomes startUpdateFlowForResult, a() becomes completeUpdate(), and b() becomes getAppUpdateInfo() with addOnSuccessListener and addOnFailureListener. I could also swap the numeric literals for named constants. I'll leave 3, 11, 2 and 1 as they are for now, so the branch conditions stay exactly the same, and only fix the comment to name availability and install status. The d.h.a.d.a.h.c_2 interface and the .d(updateChecker) call have no obvious counterpart I'm sure of, so they stay for now.

Some things need care. onSuccess still takes Object and casts, so I have to check that it still satisfies the generic OnSuccessListener<AppUpdateInfo> contract. The class now implements both the gms and the Play Core OnFailureListener. Probably a single onFailure(Exception) serves both, but that needs a look. In startUpdateFlowForResult the value held in the field named requestCode, which is 1 here, goes in the second slot and 102 in the last. I should check what the named signature expects in those positions before I trust the field name or the "requestCode 1" comment. The branch order has to be kept: availability 3 is tested before install status 11, and a result that matches no branch leaves the splash untouched.

Tests should pin down the behaviour, not the names. A fake AppUpdateInfo with availability 3 starts the flow thread. Install status 11, with availability not 3, shows the indefinite snackbar. Availability 2 starts the flow. Availability 1 calls setSplashReady(activity, false). A result with both availability 3 and install status 11 takes the availability branch. The restart action calls completeUpdate(), and a SendIntentException is only logged.